On the template wheel, tapping Use on a lyric template opens the gallery, but the template's music does not go with it. The loading page that builds the project after the photo is picked therefore has no track to use. Tapping Use on a cloud-text template also does the wrong thing: it should open that template's cloud preview page, not the generic gallery flow. The wanted behaviour is this. Use on a lyric (or beats) template passes its music along to the gallery. Use on a cloud-text template opens its preview page with the template. The wheel test should cover both.

The wheel test today opens a lyric template from the home list and taps Use. It then checks that the gallery intent carries the template with its ttid, the Lyric template type and the category id "1001". That is the whole contract it checks. Nothing asks whether the music is in the intent. The editor tests that change alongside now expect the lyric and beats path to go preview → gallery with its music → loading page project → editor. So the project is built from that music, and nothing is set up by hand in EngineHolder any more. If the wheel does not put a MusicOutParams on the gallery intent, that chain has nothing to build from. Those other tests only start from the preview, so the wheel is where this hand-off needs pinning.

For the lyric case, I only assert that a MusicOutParams parcelable, keyed by the class name, is present on the gallery intent. The test cannot easily pin down the exact track the event names. Checking that it exists is enough to catch the regression without tying the test to the track's details. The gallery reads the key by class name, and the other tests use MusicOutParams the same way, so the key should match them.

The second half covers cloud-text templates, subtype "7", ttid "0x0700000000000001". The wheel's Use probably sends every template to the gallery today. I want it to open CloudTemplatePreviewActivity instead, with the template under the "vidTemplate" extra. I reuse the same editor service and call startTemplateWheel again with a one-item list and position 0. I build a fresh wheel activity from the next started intent, wait for page 0 by its tag, and click btn_ok. One edge case matters here. The started-activity queue still holds intents from the first half, so each getNextStartedActivity must use up exactly what the step before pushed. Before reading the preview intent I wait on peekNextStartedActivity, because Use may start it asynchronously.

Outside this test, the wheel's Use handler has to branch on the template's subtype and attach the music for lyric and beats templates. Where the music comes from, and whether it must be downloaded first, still needs a look in the wheel code. The test should pin three things: that the music reaches the gallery, that cloud-text goes to CloudTemplatePreviewActivity, and that the right template reaches that page, checked by its ttid.